The photo viewer screen reaches its host activity through `lifecycleActivity` for the up button, the save action and error snackbars. Other fragments are moving to the standard `activity` accessor. This screen should use it too, so behaviour stays the same and the code stays consistent.

In PhotosFragment, three places reach the host activity through `lifecycleActivity`. The up button calls `onBackPressed` on it. The save button uses it as a context for `saveImage`, passing the url of the photo on the pager's current page. `showError` shows a snackbar on it. All three use a null-safe call, so when there is no activity they simply do nothing. The same move to the platform `activity` property is happening in many fragments at once, so this one should follow. I will switch each call site to `activity?` and keep the null handling exactly as it is. Dropping the message or ignoring the click while detached should stay the intended behaviour.

I have not checked `showPhotoUploadSuccess` and the rest of the file, and `lifecycleActivity` may still be used there, so I need to look. A test should check three things. Tapping nav-up triggers back navigation. Save passes the url at `pager.currentItem`. `showError` shows a snackbar while attached and does not crash when there is no activity.